On devices whose locale uses different AM/PM markers, opening the edit-time screen for a restaurant day slot does not show the saved times. Parsing the slot strings fails, so the picker falls back to the current time. Saved slot times should load correctly regardless of the device language.

toEditTimeData builds a SimpleDateFormat("hh:mm a") with Locale.getDefault() to parse each slot's startTime and endTime strings into Calendar values. toTimings writes those strings with an English locale, per the existing comment. On a device whose AM/PM markers differ, "AM"/"PM" will not parse. The slot then keeps the Calendar.getInstance() value, meaning the current time. The parser and the formatter have to agree on one locale, and the simplest fix is to parse with the same English locale.

TimeConstants.ENGLISH_LOCALE looks like the shared constant for this, and I should confirm that toTimings formats with it and not some other English Locale. I'll keep the pattern as it is and replace the stale comment. A test should set the default locale to one with non-English AM/PM markers, for example Chinese or Arabic. It should then format a slot through toTimings and check that toEditTimeData gives back the same hour and minute, not the current time.